SearchFetcherImpl no longer compiles against the current network code. Its SearchResult import points at a package the search request doesn't use, and the apiCall invocation fails type checking. The search fetch should build again and keep behaving as before.

Right now the class imports SearchResult from ja, but TeamsSuspendLambda's invoke returns a Response of teams.SearchResult. The continuation type in fetchByKey therefore names a different class than the one the request produces. Switching the import to teams.SearchResult makes the two agree. The null check on apiClientWrapper and passing key through unchanged stay as they are.

The second problem is the apiCall call. Java sees TeamsSuspendLambda's Kotlin suspend function type as a Function1 over a Continuation, so its type arguments have to match the Function1 that apiCall declares. The typed Continuation also probably doesn't line up with apiCall's generic parameter. I'll cast the lambda to a raw Function1 and the continuation to a raw Continuation. That is the same form the sibling repositories are moving to, such as MatchRepositoryImpl, DataSourceImpl and SolbeRexImpl. Changing apiCall's signature would affect every caller, so I won't. A test should check that a successful fetch still delivers the ApiResult, and that a null client still throws before any request is made.